Resources in the media playback code are looked up through a project-specific AppResources indirection instead of the standard generated R class. This makes references inconsistent with the rest of the app, where some files already import R. It also makes them harder to follow. All lookups should go through R directly, with unchanged behaviour.

Right now MediaPlayService reads the repeat counts with getIntArray(AppResources.Arrays2.repeatCounts) when the playing type is not "pray". It indexes that array with QuranPrefs' repeat mode to decide when playback stops repeating. MediaPlayerManager, FMActivity and QuranAudioSettingActivity resolve arrays, strings, drawables, layouts and view ids through the same AppResources wrapper. FMActivity even imports both AppResources and R. I want one way to reference resources, and R is what Android tooling already generates, so I'll point every call at R.array, R.string, R.drawable, R.layout and R.id and drop the AppResources imports.

This is a mechanical rename. The indexing logic, including repeatArr[repeatMode] and the paired fmStationUrls/fmStationNames lookups, stays as it is. The risk is a mismatched name, such as quranNotificationIcon becoming quran_notification_icon. I'd confirm each R entry exists and points to the same resource. Then I'd check that nothing else still needs AppResources before considering removing it. A build plus a quick playback and repeat check should catch mistakes.